Each Robolectric menu test that opens a screen through MenuRig has to remember to write its own @After method calling MenuRig.closeScreen(). If one forgets, the open screen keeps sending to the next test's drone. I want the cleanup to be one declarative line per test class that cannot be half-written.

Today MorePopupTest, like its sibling popup, dialog and layout tests, declares an @After method that calls the public static MenuRig.closeScreen(). That method pauses, stops and destroys whatever screen flightScreen or lanGuangScreen opened, then clears the static field. The cleanup is correct but copied into every class. Because closeScreen is public, nothing ties a caller to the after-each-test timing. A class that skips the @After leaves a live screen sending to the next test's drone.

I'll have MenuRig hand out a JUnit TestRule, an ExternalResource whose after() calls closeScreen. Then closeScreen can become private, and the rule becomes the only way to run the cleanup from outside MenuRig. In this class I replace the @After method with a @Rule field, drop the After import, and add the Rule and TestRule imports. I do the same in the other test classes that use MenuRig. It has to be an instance @Rule, not a @ClassRule like DroneHarness, because the screen must close after each test. ExternalResource runs after() even when the test throws, just as @After does. The existing tests should keep passing with the screen torn down between them.